In IngredientsViewModel, the local variable that holds the working copy of the selected ingredients is named oldList in both addIngredient and removeIngredient. It is actually a map keyed by ingredient id, and it becomes the new value, so the name misleads anyone reading the code. Rename it to say what it holds, without changing behaviour.

Both addIngredient and removeIngredient copy _currentSelectedIngredients.value into a mutable map, or start from an empty one when the value is null. They then put or remove the entry by ingredient.id and assign the copy back so the StateFlow emits. The local is called oldList, which is wrong twice. It is a map, not a list, and it is the new state being built, not the old one. The surrounding comments already talk about maps and entries keyed by id, so the name contradicts them.

I'll rename it to selectedIngredients in both functions, matching the backing property. This is purely a rename. The copy-then-assign pattern stays, as does the null fallback and the keying by id, and no caller changes because the variable is local. Other files are getting similar local renames at the same time. Existing tests on add and remove should still pass: adding an id twice keeps one entry, and removing while null leaves an empty map.